When the upgrade fails during or after the WCC data transfer, the database is not rolled back, because rollback only runs once a schema update has started. Yet the transfer reloads the database. A failed transfer is also silently swallowed. Failures from this point should trigger database rollback so the system isn't left half-converted.

Today rollbackDatabase returns early unless the static isDBChanged flag is set, and that flag is set only when a platform or product schema update begins. The upgrade backs up system data with SysConfigDataUtil.backupSystemData and then calls transWccData. That call reloads the database, so by then the data has already changed. If anything fails from that step until the schema update starts, the rollback reports "database not changed" and skips restoring. On top of that, transWccData catches its own exception and only prints a stack trace, so the upgrade carries on as if nothing happened.

I'll set isDBChanged to true immediately before transWccData. The backup has already been taken at that point, so there is something to restore. Setting the flag after the call instead would miss a failure inside the transfer itself. I'll also update the comment in rollbackDatabase to name the WCC transfer as a trigger. In SysConfigDataUtil the catch block should log the error and throw a PatchException, so the failure reaches the upgrade's rollback path.

A test should make transWccData fail and check that rollbackDatabase actually restores the database. It should also check that a failure before step 3 still skips rollback.